The location service interface declares its callbacks, request and return types with unclear names (se.f_2, te.l_2, of.a_2), so nobody can tell what the binder methods take or return. Its signatures should use the real Play services location types, so the interface, its proxy and the client calling it read clearly and agree.

LocationService now declares requestLocationUpdatesIntent and requestLocationUpdates with a se.f_2 callback, and getCurrentLocation taking an of.a_2 and returning a te.l_2. Those names say nothing about their roles. The proxy shows what they are: the callback is written as a strong interface (a status callback), the result is read as a strong binder (a cancel token), and the request is a typed parcelable. The new client, z_2, calls getService().getCurrentLocation with a CurrentLocationRequest and wants an ICancelToken back so it can hook cancel() to a CancellationToken. So the interface should say IStatusCallback, ICancelToken and CurrentLocationRequest directly, not keep the old types behind adapters or casts.

LocationServiceProxy has to change in step, since it implements these signatures. CallbackAdapter and CurrentLocationClientBuilder move to the named API types too. The wire protocol must not change: the transaction codes stay 59, 89, 88 and 87, the argument write order stays the same, and removeLocationUpdates and getCurrentLocation stay @Deprecated. A test should pin this down. It should check that the proxy writes the typed object and then the strong interface in that order for each of codes 89, 88 and 87. It should also check that getCurrentLocation returns a usable ICancelToken, read before the reply parcel is recycled.